The play/pause button reset in the video item click handler uses a hard-coded numeric resource ID, as does a lot of the neighbouring QQLive and tab-bar code. These IDs break silently whenever resources are regenerated or reordered. Every such literal should instead refer to the resource by name.

In PadItemClickListener, clicking a list item selects it in the TextAdapter and calls switchVideo. It then resets playPauseButton with setImageResource(0x7f020521). That literal is tied to one particular build of the R class. If resources are added or reordered, it can point at the wrong drawable or at nothing, and the compiler will not catch it. The right target is the pause drawable, R.drawable.qqlive_ctrl_pause. So I import com.tencent.pad.qq.R and use that symbol. A switched video is about to play, so the button should show pause.

Behaviour should not change as long as the name resolves to the same drawable. The constant must exist in R. The same swap is being made across the other adapters and tab-bar classes for layouts, strings, ids and drawables. A quick check is that the project compiles. After a manual switch, the button should show the pause image.